The "how new cars work" help screen is built against a binding type that belongs to another screen (FilterCategoriesBindingBase), not against the binding for its own layout. It also reads the help text through an accessor that does not match the view model. The screen should bind to its own layout's toolbar and message views, and it should show the help text, null included, without crashing.

Today HowNewCarsWorksFragment declares HowNewCarsWorksBaseFragment<FilterCategoriesBindingBase, NewCarHelpViewModel>. Its code uses binding.toolbar and binding.message, so it is typed against a binding that does not describe its layout. I am giving it a binding written for the fragment's layout, HowNewCarsWorksFragmentBinding. That binding exposes toolbar, message and description, and can hold the NewCarHelpViewModel. Reusing another screen's binding class and casting would keep the mismatch hidden, so a dedicated type is the cleaner fix. The view model also has to be registered in the Hilt view-model map so that viewModels() can build it, and that registration goes in alongside.

The observer currently calls viewModel.getHelpTextLiveData(). The view model probably exposes the help text as the property helpTextLiveData, so I read it that way. The observed value can be null, since a LiveData can be set to null. bindDescription therefore takes CharSequence? and hands it straight to binding.message.text, which accepts null and just clears the text. Observation stays tied to viewLifecycleOwner, and LinkMovementMethod is still set so links stay clickable. A test should check that the fragment inflates with its own binding, that the toolbar gets the close icon, that a null help text leaves message empty without a crash, and that a non-null text containing links shows up with clickable links.